The block tests do not cover two cases that players hit. Right-clicking the closed barrel on a client-side level must not open a menu for that player; only the server should open it. A rat that has just come through the portal into the vortex must not be sent straight back when it touches the portal again on arrival. Today a regression in either case would go unnoticed. I want the existing barrel and portal tests to cover both cases.

The closed barrel test currently uses the block only through the server-side `level` and `player`. It checks that a `ClosedBarrelMenu` of the right type and position is opened, and only afterwards builds a client `LocalPlayer` on a `Level` created with the flag set to true, which is probably the client-side flag. That player is used only to build the screen. Nothing checks what happens when the block's use method runs on the client. I want to create the `Minecraft` client player at the start of the test and first use the barrel on that player's own level, before the server use. The assertion is that the client player's container menu is still its inventory menu, meaning no menu was opened. Running this first keeps the test clean: the later step that assigns the server menu to the client player does not hide the result.

In the portal test, the traveller is carried into the vortex by `entityInside` from the overworld, and the test only checks that it ends up there. A second `entityInside` call on the vortex level at `POS`, with the same traveller, should leave it in the vortex. That is the bounce-back case: an entity that has just arrived probably carries a portal cooldown and should not be sent back. The existing `back` rat, spawned fresh in the vortex, still covers the real return trip, so the two cases stay distinct.

This test class changes, and so do `EntitiesTest` and `HaleraiModTest`. The tests must pin down that client-side use opens nothing, and that the just-arrived traveller's level is still the vortex after it touches the portal again.